The GeoSciReader import crashes on some input files. If a file has no 'W' well record, the summary and status update at the end dereference a null well. If an 'E' occurrence record comes before any 'A' abundance-scheme record, looking up its abundance class fails. A sample from one well can also carry over when a new 'W' record starts another well. Malformed or partial files should load what they can and not abort.

After the read loop the reader prints a summary for the well and calls `well.updateStatus( dataTypes )` with no check. A file that never has a 'W' record reaches that point with `well` still null and throws. The existing comment already notes this. I'll guard both the summary print and `updateStatus` behind `well != null`. `ws.addAbnScheme(abnScheme)` stays outside the guard so it still runs as before. Whether `addAbnScheme` copes with a null scheme is something I still need to check. In the 'E' branch, abundance class 0 marks questionable and `reworkedAbundanceClass` marks reworked. Every other class goes to `abnScheme.getAbr( abund )`, which assumes an 'A' record came first. I'll make that lookup conditional on `abnScheme != null`, so the occurrence is still recorded, just without a subjective abundance. That seems better than rejecting the record or inventing a scheme.

When a 'W' record starts a new well, `sample` is probably left pointing at the previous well's sample. A following 'E' record could then attach to the wrong well. Resetting `sample` to null on each 'W' prevents that. An 'E' without a preceding 'D' then depends on how the existing null check on the sample behaves, which I should confirm. Tests should cover a file with no 'W' record, an 'E' record before any 'A' record, and a second well whose 'E' records come before its first 'D'.